The singleton named EventBus2 carries only activity results: AuthFlowActivity posts each onActivityResult into it, and the sign-in flows subscribe to catch the next result. The name says none of this, so readers can take it for a general event bus and put unrelated traffic on it. The class should be renamed to say that it carries activity results, with behaviour unchanged.

Today ProviderAuthFlow takes the next matching event from EventBus2 in three places: the Google sign-in path, the Facebook path, and the generic link path that calls deliverProviderResult. Each filters with a different predicate (isSignInResult, ValueMapper, ValueUnwrapper), then ॱ(1) and ˎ. EmailAuthHandler2 subscribes the same way with ResponseTypeCheck, and AuthFlowActivity posts an ActivityResult from onActivityResult. So the bus exists only to hand activity results from the host activity to whichever flow is waiting. The name EventBus2 hides that. I'll rename the class to ActivityResultBus rather than add a new, narrower class beside it. A second class would leave two singletons, and anything still posting to the old one would never reach the subscribers.

This is a rename only. The volatile instance, the double-checked getInstance, the private constructor's check against an existing instance, and the SerializedSubject over PublishSubject all stay as they are. The call sites in this file, EmailAuthHandler2 and AuthFlowActivity (including its import of app.core.EventBus2) have to change with it. I still need to search for any other references, such as tests or other modules, or the build will break. There is nothing new to test. The existing sign-in flows should still receive exactly one result after a post, which is worth checking with a quick test that posts an ActivityResult and sees a waiting subscriber get it.